The Eli Lilly Tempo Smart Button pen module no longer builds against the shared device-connection screens. Its resource provider still describes the overview, scanning, disconnect, result, warning and consent screens using argument names and shapes that those shared flow resources no longer accept. Some of the module's warning and sync code is out of step in the same way. The pen's screens should go on looking and behaving as they do now: same texts, images, airshot entry point, consent purpose and one-device-per-model connection. This matters because until the module compiles, users cannot pair or sync the pen.

The provider builds one flow-resource object per screen: DeviceOverviewFlowRes for the overview, the scanning resource, DisconnectDeviceFlowRes, several result screens, two MessageViewFlowRes warnings, and ConsentsViewFlowRes. Each call passes named arguments, such as deviceSelectionTitle, imageType, message, mainButtonTitle, styleResId, headline, gravity, consentTitle and purpose, that the shared classes no longer declare. The shared API now uses other names: title, deviceImageType, description, primaryButtonText, theme, headlineText, primaryBodyGravity, appBarTitle, consentPurpose and so on. Nothing about the pen itself is wrong. The provider just has to speak the current vocabulary.

I am keeping this a faithful rename and not reshaping the screens. Every string, drawable and enum value keeps its place. The disconnect prompt is the one spot I want to re-read. The confirmation-header string moves into singleDeviceDisconnectPrompt and the plain prompt header moves into multipleDeviceDisconnectPrompt, which keeps their current positions. I should still check that these labels match what the two strings actually say. Three mappings are not plain renames. First, the overview now takes a list of models, so LillyTsbDeviceModel goes into a one-element list. Second, the overview icon becomes a lambda, probably so other providers can pick an icon per device; this pen always returns the same outline. Third, isTestDeviceAllowed is replaced by includesPro. That is a different question, and false is the right answer for a pen, as for the other pens' overviews, so I'll leave a short comment saying so.

Several arguments simply disappear. The showDivider flags on the section title and the section action, deviceNameResolver = null on the scanning resource, and consentSubtitle = null on the consent screen no longer exist. I need to confirm that the shared defaults give the same result: no extra subtitle, and names resolved the way they are now. I also need to check whether the shared overview still draws dividers where this pen expects them. If it doesn't, that is a visual difference I should raise, not hide.

The airshot entry on the overview calls mainNavigator.goToAirshotOnboarding(LillyTsbDeviceModel), so the navigator interface must offer that call. The app's navigator implementation opens the airshot onboarding deep link and ignores the model, because that link opens for the most recently paired pen model. ConsentPurpose also needs a LILLY_PEN value so the consent screen can record which consent the user gave to this pen.

Other code in the module has drifted the same way and needs updating too. DeviceTraitOperation now takes traitClass and predicate. The message-view builder uses toolbarWithBackIcon and primaryBody. The clock is read through getClock(). startStagingEntriesForDevice now also needs the pen's serial number, which the sync provider can take from the stored pen with requireNotNull. The battery-draining warning has no separate field to write to, because the store keeps that event as the pen's battery-low error. Marking it handled therefore means setting batteryLow, and a comment should say why. The sync provider also loses its internal modifier, so it can be reached from outside the module.

A unit test on the provider should build each resource with fakes and pin the values that carry behaviour. The overview's deviceModels should hold only LillyTsbDeviceModel, includesPro should be false, and the strategy should be ONE_PER_MODEL. Triggering the section action's clickAction should call goToAirshotOnboarding with LillyTsbDeviceModel. The consent resource should carry LILLY_PEN. The scanning resource should use TSB_FACTORY with continuous scan mode. The bolus-calculator warning should keep its tracking title.